Our GraphQL variable and input adapters still call the built-in scalar adapters through the `Adapters` holder object, such as `Adapters.IntAdapter`, and `Adapters._present(...)` for optional fields. We want them on the current top-level Apollo API so the generated-style code keeps compiling against the library and matches its present conventions.

FindCityQuery_VariablesAdapter writes `stateId` and `name` through `Adapters.IntAdapter` and `Adapters.StringAdapter`, importing the `Adapters` object. The same pattern runs through the sibling variables adapters and CprStoreInput_InputAdapter. That last one also wraps optional fields with `Adapters._present(Adapters.NullableXAdapter)`. The Apollo API probably exposes these as top-level values, with extension functions such as `present()`. So the fix is to import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. I am not adding local wrappers or aliases, because the library already provides the top-level names and a shim would only hide the migration.

Behaviour must stay identical. The same keys are written in the same order, both variables are still always written, and `withDefaultValues` is still unread. Other adapters in the package still need checking for leftover `Adapters.` references, including the optional-field ones. A serialization test should check that `stateId` and `name` come out as before.